The integration test for the item-graph job needs to match how it now labels device nodes: type and short id joined by a dot, not a space. It also needs to check that a displayed identifier value, such as a tenant UUID, appears shortened to its first segment rather than in full.

Today itemGraph builds a device with a name, a macAddress and a tenant UUID. It links an event to that device, then runs item-graph with "--display macAddress". It expects the record label "name : tv\l|macAddress: aa\l}" and an edge to a node called "device.info " plus the first segment of the device id, with a space. Displaying macAddress only shows that a plain string passes through unchanged, so it tells us nothing about UUID-valued fields. The expected node name with a space also no longer matches the dotted form the output should use.

I'll switch the display field to tenant. The label should then read "tenant: 5e0f0000", cut at the first hyphen the same way the device id is cut with substringBefore('-'). I'll build shortDevice with a dot after "device.info". The other checks stay as they are: the "digraph types {" prefix, the "d" taillabel on the edge and the "gui" taillabel. The item-graph formatting code probably has to produce exactly these strings, so I still need to confirm it does.